The component host callback that sets a screen title is named showMessage2, and the web view page-commit callback is named onPageCommitVisible2. Neither name says what it does, so callers and implementers are easily misled. Rename both to clear names without changing behaviour.

Today IComponentHost declares showMessage2(String title). Hosts such as ComponentActivity, ComponentPopupActivity and ComponentHostFragment implement it by setting the title, while several others leave it empty. Fragments like PdfFragment, BookFragment and the web view fragment call it with a page or screen title. The name suggests a message, not a title, and the trailing "2" tells nothing. The same applies to onPageCommitVisible2 on the MyChartWebViewClient callback interface, which MyChartWebViewClient calls from its own onPageCommitVisible override. I want showTitle and onPageCommitVisible instead. The one-argument callback sits on a separate interface that the fragment implements, so it does not clash with WebViewClient's two-argument method.

This is a pure rename, so every implementer and caller has to change with it, including files I still need to check. I keep the default showMessage, since some callers use that name. It now forwards to showTitle, and its doc comment should say so. The TwoFactorVerifyInformationFragment comment still mentions showMessage, which probably needs a look. A compile is the main check. A test should confirm that showTitle and showMessage both set the title on ComponentActivity.